The web view treats any address on the app's own page hosts as its own page, even when it comes over plain HTTP. Only HTTPS addresses on those hosts should open inside the app. HTTP ones should be handled like any outside link.

Right now `isOwnPage` checks only that the URL is non-null and that `Uri.parse(url).getHost()` is in `PAGE_HOSTS`. The scheme never enters the decision, so an http address on our poster host counts as an own page, the same as its https twin. I want the scheme to matter, and the narrowest place to do that is this one predicate: require the URL to start with "https://" before the host lookup, and keep the null check first. I'll update the doc comment to say own pages come over HTTPS. Every caller that relies on `isOwnPage` probably picks this up, but I still need to look at those callers to be sure none of them expects http to pass.

In the activity test, next to the existing https case that `shouldOverrideUrlLoading` returns false for, I'll add the same poster path over http. It should return true, so it takes the outside path that the news link already takes. Doing that starts an activity, so the test has to take it off the queue with `getNextStartedActivity`. Otherwise the later step that opens the news page would pick up the wrong intent.